In RequestLimiter.submit, the check that decides whether a request runs now or gets queued is written as an if with an empty body, a stray comment wedged between the condition and its braces, and an else. It is hard to read and easy to misedit. Rewrite it so the run-now case is stated directly, with no change in behaviour. Also drop trailing comments that only repeat the comment above them.

At present, submit calls state.beginKeyTick(tick) and then tests whether the key is already in keysThisTick or in the queued map. If it is, the if body is empty and the code falls through to the stash below. Otherwise the else adds the key to keysThisTick and runs the request. A leftover comment fragment sits between the condition and its block, and it reads as if it were part of the condition. I plan to invert the test with De Morgan into one if: the key is in neither keysThisTick nor queued. That block adds the key and runs the request, and everything else falls through to the queueing as before. I'll fold the two comments into one sentence above the if. This is cleaner than leaving an empty branch.

In the drain loop, the trailing "already ran this tick" comment after continue repeats the line above it, so I'll drop it. Similar duplicate trailing comments in ClientSettingsCache and TRCCoreNetworking go the same way. Nothing functional changes, so existing tests should still pass. A test worth keeping pins down three cases: a fresh key runs immediately; the same key submitted again within the same tick is queued and runs on a later drain; and a key already waiting stays in order.